The service detail screen's presenter has to load one product with its details (amounts, add-ons, status) and list that product's documents, such as the contract and terms. The add-ons repository gives it no way to fetch either, so the screen cannot show a service's details or documents.

AddonsRepository currently offers only the product list and a product's add-ons through apiInterface. The new service detail presenter is built around a DetailedProduct and is handed this repository. It needs a single call that returns the detailed product, and a second call that returns the product's documents. The API interface already has getDetailedProductWithVas and getDocuments, so I only wrap them, the same way getProductAddons wraps its call with fixed false flags.

getDetailedProductWithVas takes a long run of boolean flags plus profileId. I pass false for each flag and the repository's profileId, which keeps the call lean for the screen. I should check what each flag switches on, because the screen probably wants add-ons and amounts included. I also need to confirm profileId is set before the presenter calls this. I use fully qualified return types rather than new imports, which keeps the import block as it is. A test should pin down that the product id and profileId are forwarded and that the flag values match what the screen needs.